The static component fields on `Cap` (the header, import, class, descriptor and type-descriptor holders, among others) have capitalised names that read like type names. `Cap.Class` in particular looks like a reference to `java.lang.Class`, so code that walks remote interfaces and superclasses is harder to read and review than it should be. `Cap` is also about to gain more components and format handling. Before that lands, every component field should follow ordinary Java field naming. All callers, including the remote-info verification, must keep behaving exactly as they do today.

Today the remote-info verifier reaches the parsed CAP components through static fields on `Cap`: `Cap.Header.thisPackage()` to find this package's export, `Cap.Import.importedPackages` and `Cap.Import.exportfileForPackageToken` for external classes, `Cap.Class.infoOfs` and `Cap.Class.signaturePool` for internal class info and method signatures, and `Cap.TypeDescr.at` for method type descriptors. The logic is sound. The trouble is the names. `Cap.Class.infoOfs(superclassRef)` reads at a glance like a call on a type, and `Cap.Header`, `Cap.Import` and `Cap.Descriptor` look the same way.

The cause is the declarations in `Cap` themselves. The component holders are declared as `public static HeaderComponent Header`, `ClassComponent Class`, `TypeDescriptor TypeDescr` and so on. Java convention gives type-style capitals to classes, so these fields blend in with class names. `Cap` is being extended with a static-resource component, extended-format flags and per-entry digests. I want the component fields renamed to consistent lower-camel names with a `Comp` suffix (`headerComp`, `importComp`, `classComp`, `descriptorComp`, and so on), plus `typeDescr` for the type descriptor. New fields can then follow the same pattern instead of adding another capitalised name.

I considered two other routes. One is to keep the old fields as aliases next to the new ones. These fields are assigned during loading and read everywhere, so two names for one slot invites one of them being left unassigned or going stale. The other is to wrap them in static getters. That is a larger change in style across every caller, and it adds nothing while the rest of the verifier reads the fields directly. A straight rename keeps the access pattern identical. It also lets the compiler find every use I miss.

This file changes by substitution only. The findExportByAidAndVersion call in `verifyRemoteInfo`, the loop over `importedPackages` in `findClassByName`, the superclass walks in `makeMasterRemoteMethodList`, the interface lookup in `checkInternalInterface` and the remote-interface checks, the `signaturePool.offset(type_index)` lookups, and the `typeDescr.at(type)` calls keep their arguments, their order and their `flags() & 2` tests. No offsets, error codes such as "RemoteInfoError.43", "RemoteInfoError.21" or "RemoteInfoError.45", or control flow move. There is no new edge case in behaviour. The only risk is a reference left on an old name, and that fails to build instead of failing at run time.

The same substitution has to happen wherever the old names are used. `Classref` reads `Descriptor`, `Import` and `Class`, and `ExportComponent` reads `Header`. The component classes, the verifier driver and the loading code in `Cap` that assigns each slot by tag probably use them too, and still need a look. `Cap`'s declarations and the code that fills them must be renamed in the same step, or nothing compiles. I also need to check that nothing reaches these fields by reflection or by string name. If something does, the compiler would not catch it.

For testing, a clean build is the first check, because a leftover old name is a compile error. Beyond that, the existing verification runs over known CAP files should give the same outcome as before. That includes remote-interface cases that pass, and cases that raise the `RemoteInfoError` codes from this file, both for internal and external superclasses and interfaces. That pins down that the rename changed names and nothing else.